The doc comments on GeneratorContext say more than they should. The record's summary implies it owns both heights and biome choice, and the noise helper promises a specific octave layout and output range. Trim both so the docs carry only what the code reliably guarantees, without changing behaviour.

GeneratorContext is built from a preset's terrain map and a seed. It computes a height, and it picks a biome. The biome rule is simple: below 63 it uses one class_1972 entry, and otherwise the sign of a second noise sample chooses between two others. The private noise helper loops octave over 1, 2, 4 and 8, doubling x and z each pass. The class javadoc names "heights" and "the biomes they give" as the record's purpose. The helper's javadoc restates the loop and also claims a weighting and a rough -1 to 1 range. Nothing in the helper enforces that range, and the biome split only compares against 0.

I want documentation that cannot drift from the code. I shorten the class summary to "a preset's terrain for a seed, from fractal value noise" and drop the helper's comment entirely, since it is private and its loop speaks for itself. I am not rewriting the comment to a new, more precise contract, because a stated range invites callers to depend on it. The other files in this change still need a look to check their comments agree. Generation must stay identical: for a fixed seed and coordinates, height and biome output should match before and after.